The theme-attribute helper in ViewUtils4 that the CTA button relies on is named as if it returns a resource id, while its own documentation says it returns the resolved data value and 0 when nothing resolves. The button already uses that result as a raw color, a packed dimension and a boolean flag, so anyone reading the call sites is misled about what the number means. The helper's name should match what it actually returns, and the call sites in the CTA button should read accordingly. Theming behaviour, including how defaults are chosen, must stay exactly as it is.

Right now the CTAButton constructor reads four theme attributes through ViewUtils4.resolveAttributeResourceId: background tint, ripple color, corner radius and the round-shape switch. Each result is used as data, not as an id. The tint and ripple values feed straight in as color ints, the corner radius goes through TypedValue.complexToDimensionPixelSize as a packed complex value, and the round flag is just compared with 0. The helper's javadoc agrees with that use: it returns the resolved data value, not resourceId, and 0 when the attribute id is 0 or does not resolve. So the code works; only the name lies, and it invites someone to pass the result to getColor or getDimension as if it were an id.

I'll rename the method to resolveAttributeData and update the four call sites in CTAButton. I'm not adding a second method or changing the return type, because the body already does what the new name says. Keeping one helper avoids two near-identical resolvers drifting apart. The rename breaks any other callers of the old name, so I still need to search the project for remaining uses of resolveAttributeResourceId and update them in the same change so everything compiles.

Behaviour should not move at all. A result of 0 still selects ctaBackgroundTintDefault, ctaButtonRippleColorDefault, ctaButtonCornerRadiusDefault and, for the round flag, the boolean resource. A non-zero result is still used as given. One thing I'll note without touching: because 0 means both "unset" and a real value of 0, a theme cannot ask for a fully transparent tint or round turned off through these attributes. That existing limit stays the same here and deserves its own look, but it is out of scope for a rename.

A test should pin down that the rename keeps behaviour. With a theme that sets all four attributes, the button should get the given tint, ripple, pixel radius from the complex dimension, and a round shape. With a theme that sets none of them, it should fall back to the color, dimen and bool defaults. A direct check that resolveAttributeData returns 0 for an attribute id of 0 is also worth keeping.